Across the app, activities, fragments and view holders cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. With the project's current compile SDK, `findViewById` is generic and these casts are redundant. They clutter the code and produce lint warnings in the feedback screen, the login screen, the leave, notice, homework and indiscipline screens, and probably in other files too. The goal is to remove that noise everywhere without changing how any screen behaves.

In the feedback fragment, the root-view lookups for `rv_feedback`, `xml_feedback` and `btn_empty_layout` all carry explicit casts, as do the four `TextView` lookups in `RecyclerViewHolder`. Because `findViewById` now infers its return type from the assignment target, I can drop each cast and let the declared type of the field or local drive inference. `btn_empty_layout` is a `Button` local and the holder fields are already typed, so nothing is left ambiguous. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a far larger change than this cleanup needs. The same mechanical edit applies to login, leave, add-notice, add-homework, add-indiscipline and the remaining screens, so the codebase ends up consistent.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null; `xml_feedback` depends on `R.id.xml_leave_list` existing in the inflated layout, which the existing comment already notes. This only compiles if the compile SDK is high enough for the generic signature, which it probably already is, but I should confirm that in the build config. Since there is no logic to test, a successful build plus a smoke run of each touched screen, especially the feedback list and the no-internet snackbar, is sufficient.